The QMUI-based activities, including LoginActivity, rely on unclear short names from the QMUI arch package for the default-first-fragment annotation, the container id override and fragment navigation. The code is hard to read and breaks against QMUI's readable API. Every activity should use the readable names with the same behavior.

Today LoginActivity is annotated with a_2 from com.qmuiteam.qmui.arch.f to make LoginHomeFragment its first fragment. It overrides m() to return R.id.custom_id_login as the container. When the intent carries a "weXin_code" extra, it calls a(LoginBindPhoneFragment.newInstance(code), false). None of these names says what it does. The other activities follow the same pattern, and some of them (LabelActivity, MoveCardActivity) use f.a instead of f.a_2 for what looks like the same annotation. This is exactly the confusion I want gone.

I'll map each name to QMUI's readable equivalent: DefaultFirstFragment, getContextViewId, and startFragmentAndDestroyCurrent, with the false argument kept. In the sibling activities, QMUIFragmentActivity.a becomes intentOf. This only works if these are the methods the base classes actually call, so I still need to check KBQMUIFragmentActivity and KBQMUILoginFragmentActivity and the rest of the project for leftover references. I'll leave other unclear references such as com.ss.android.larksso.c and com.qmuiteam.qmui.f.l alone for now. A test should pin down two things: LoginActivity opens LoginHomeFragment in custom_id_login, and a "weXin_code" intent replaces it with LoginBindPhoneFragment.